The category list model uses misleading names. The value that holds a category's engine id is read as its "order". The value that holds its parent's id is read as its "count". The flags for "can be picked" and "pro-only" are called expanded and selected. The report settings screen builds its income and expense child rows from these accessors, and its comment claims nested categories "carry their count". That makes the code hard to follow and easy to misuse. The accessors and comments should say what they actually hold, and the behaviour should stay the same.

Today the report settings screen builds adapter rows from each CategoryItem. It passes getOrder() as the key id for every row. For nested income and expense categories (level above 0), it also passes getCount() as the third value to newChildItem. Looking at EngineHelper.toCategoryItem, getOrder() is filled from the engine item's getId() and getCount() from its getParentId(). So the child rows already receive the category id and the parent id, and only the names hide that.

I want to rename the model fields themselves: order becomes id, count becomes parentId, expanded becomes selectable, selected becomes trialRestricted. Fixing only the comments, or adding new accessors next to the old ones, would leave two names for the same value. The setters in EngineHelper map one-to-one, so the stored values do not change. Adapter keys, saved selections and the drop of a leading id-0 category in SharedSettingsActivity should all keep working. Every caller of the old accessors has to move over, including SelectCategoryDialogFragment. The ProjectItem mapping in EngineHelper has the same kind of mislabelling and gets the same treatment. Any remaining callers of the old names probably still need a sweep.

A test should build a CatListItem with a known id, parent id and level above 0. It should then check that the child row in the report list carries that id as its key and that parent id as its parent, and that a top-level row is keyed by the id. These results should be identical before and after the rename.